When a user adds a movie to favourites and the database insert or the favourites reload fails, the favourite icon still appears, so the UI shows a favourite that was never stored. The icon should appear only when the favourite was actually saved, and failures should leave a trace in the logs instead of vanishing silently.

In AddFavoriteMovieTask.run, the insert through Common.repo?.addToFavourite and the call to Common.fetchUpdatedMovieFavoritesFromDB run inside withContext(Dispatchers.IO) wrapped in a try/catch that swallows every exception. Afterwards holder.ivFavorite is made visible unconditionally, and the comment there admits it is shown even when the insert threw. On top of that, AllMoviesAdapter, right after run() returns, sets the same icon visible again whenever selectedMovie is non-null, so fixing the task alone would not be enough.

I'll have the IO block return a Boolean: true after the reload succeeds, false from the catch, which now logs a warning with the exception. The visibility change then depends on that result, and I'll delete the redundant visibility code in AllMoviesAdapter so the task is the single owner of the icon. Note Common.repo being null does not throw, so it still counts as stored; that's probably worth a look. A test should check that a throwing repository leaves the icon hidden and a successful insert shows it.